StringEntryClickListener has its own copy of the logic that records a MySpinner2's picked entry. That logic already exists for arrays in ArrayEntryClickListener. The copies can drift apart, so fixes must be made twice. The string version should behave the same as the array one, with one shared implementation.

Today StringEntryClickListener implements AdapterView.OnItemClickListener on its own. It keeps the spinner and a String[] and, in onItemClick, writes items[i] into spinner.selectedItem and i into spinner.selectedPosition. ArrayEntryClickListener does the same for an Object[], but it is declared final, which is why the string variant was written separately. I'm making ArrayEntryClickListener non-final and having StringEntryClickListener extend it, passing spinner and items to super. A String[] is an Object[], so nothing needs converting.

I'm keeping StringEntryClickListener as a thin subclass rather than deleting it, so existing constructor call sites keep compiling. The trade-off is that its public fields now come from the parent: spinner is still there, but items is typed Object[], not String[]. Any caller that reads items as String[] needs a look.

Behaviour should stay the same only if the parent's onItemClick does what the removed method did. I should check that before relying on it. A test should pin down that clicking index i sets selectedItem to items[i] and selectedPosition to i.